The download background task declares its background result and post-execute parameter as plain Object, even though the task is parameterised on Path. It should expose a Path result, like the upload task's typed UploadEvent result, so mismatched results fail at compile time. Its end-of-task cleanup should also match the shared task lifecycle.

DownloadBackgroundTask extends TransportTask<Path>.FileTask, but doInBackground returns Object and onPostExecute(Object) immediately casts the value to Path. The type parameter therefore does nothing at the call boundary, and a wrong value would only fail at runtime. The upload side's BackgroundTask2 is getting a typed UploadEvent doInBackground. That probably means the FileTask base now declares these methods in terms of its type parameter, so both overrides here have to narrow to Path or they will not compile as overrides. The existing cast can stay, since it is harmless. It just becomes redundant.

In the finally block of onPostExecute I replace finishTask() with releaseReferences(). I expect that to be the base-class step the shared lifecycle now uses to drop task state, but I still need to check what releaseReferences covers compared with finishTask. The comment there still refers to finishTask and may need updating. A test should confirm that a successful download hands the same Path to callback2.onSuccess, and that cleanup still runs when a callback throws.